The news screen's category filter has no test. A school can set up its news section with a list of categories, and people use the toolbar's filter to see only one category's posts, then choose "all" to get everything back. If this breaks, users see the wrong posts or can't get back to the full list, and nothing would catch it. I want a test that opens news the way a user does, from the section menu, and checks that picking a category narrows the list and that choosing "all" brings every post back.

Today the news tests reach the screen by calling `navController.navigate(R.id.newsFragment)` straight from home and then waiting for the destination. That skips the section menu. The filter item only shows once the section's categories have loaded, so a test that jumps past the menu may never see the toolbar in its real state. The shared helper `run.openSection` is now used for live feed, events and the main menu tests. `openNews` should use it too, so every screen is opened the same way and the sections-driven setup runs. I'm assuming `openSection` also waits for the destination itself, since the explicit settle on `run.destination` goes away. I still need to check that.

For the new test I seed two posts, "Match report" in sports and "Art show" in arts. I add a NEWS section on `run.server.sections` with those two categories, then open the list. To read the list I use the existing `laidOut` helper on `rv_news` and keep only the two titles, since other text sits in the rows too. The first check pins the order as "Art show" then "Match report". That is the current order, probably newest first, so the assertion also guards against the filter shuffling the list.

Picking a filter goes in a private `chooseFilter` helper, so the pick and the reset share one path. It waits for `news_menu_filter` to be visible, which covers the categories loading late. Then it calls `performIdentifierAction` on the toolbar menu and waits for the last `FiltersBottomSheetDialog` in `run.fragments` to have a view. It finds the `TextView` row whose text matches, clicks that row, and idles. The events test drives the same sheet almost the same way. I keep this helper local for now rather than moving it into `AppRun`.

To reset, I choose the row labelled with `R.string.filters_none`, read through the activity, rather than a hard-coded string, so a wording change doesn't break the test. The test should pin down three states: both posts, then only "Match report" after picking sports, then both posts in the original order after choosing none. That last step catches a filter that never clears.